The share module's names misdescribe what things hold. The helper that builds the share extra data is named as if it builds a share model. Its list parameter is called "events" though it holds extra params. Callback parameters are named "s" or "ixigua". Variable names mix up data and model types. The misleading names make the conversion and forwarding code hard to follow. They should be renamed to match their content, with behavior unchanged.

In the converter, the anchor info from getDyAnchorAppInfo is stored in a variable called shareDouYinExtendModel. The hashtag, extra params and both app info objects are then passed to ShareModelHelper.buildShareModel, which fills a ShareExtraContent. That helper does not produce a model. It builds ShareExtraData and hands it to the consumer. Its counterpart, fillShareModel, goes the other way. So I'm renaming it to buildExtraData, renaming its "events" parameter to extraParams, and fixing the doc comment and the reference in the reverse method's comment. The local variable becomes dyAnchorAppInfo.

This is a pure rename, so every call site of buildShareModel has to be updated. The other callers probably need a project-wide search. While I'm here, I'm also renaming the vague callback parameters in the event forwarder (s becomes permission or url, ixigua becomes tokenType) and the shareContentModel variables in ShareService. Those are Java parameter names on overrides, so the interfaces are unaffected. Behavior must not change. Existing tests on the extra-data round trip through buildExtraData and fillShareModel should pass unchanged. That includes storing extra params even when null and ignoring anchorAppInfo.